The rating field in the bottom comment dialog, and the matching field in the add-video screen, is spelled "mRatting". This misspelling makes the code harder to search and read. Rename it to the correct spelling "mRating" in every place it appears, with no change in behavior.

In MsgCommentBotDialogFrag, the float field mRatting holds the score from the ratingbar's OnRatingChangedListener. The comment in initView names the field and says the confirm button does not read it. AddVideoActivity has its own private mRatting. It is set the same way, checked against 0 to show the "请输入推荐值" toast, and cast to int for setRecommendVal. The doubled "t" is only a typo, but it breaks searches for "rating" and looks careless next to the listener's rating parameter.

I rename the field to mRating in both classes and fix the comment that mentions the old name. The AddVideoActivity field is private, so its rename stays within that class, but the dialog's field is package-level, so other classes in its package could also use it. I still need a project-wide search for any other "Ratting" references. The 0 check and the truncating cast stay exactly as they are. Nothing new needs a test beyond the project compiling and the rating check behaving as before.